Two small spots in the base activity are harder to read than they need to be. The splash call picks its game-code argument with a negated condition, and the talking playback keeps a throwaway local variable. Tidy both without changing behaviour, so the intent reads directly.

In the splash setup, the game code is passed to showSplashView as `!game_code_switch ? null : game_code`. The comment above it already states the rule plainly: pass the code only when the switch is on, otherwise null. The negated ternary makes a reader flip it in their head to check it matches. Writing it as `game_code_switch ? game_code : null` gives exactly the same result in both cases and reads the same way as the comment. I am not adding an if/else block, since that would be wordier for a single argument.

In talkingStartPlayLast, the LBTalking instance goes into a local variable that is used once. I will chain getInstance().playLastRecord(playVolume) instead. The volume parsing stays as it is. Behaviour does not change, so no new test is needed. A quick check should confirm that the splash still gets the code when the switch is on and null when it is off.